The frame info screen (the older activity) and its sibling activities carry a pile of IDE and lint warnings: a static constant read through an instance, fully qualified dialog builder class names repeated in every dialog method, a message object created and never used in the click handler, and a boolean compared to false. The warnings bury real problems and make the code harder to read. The wanted outcome is a quieter, cleaner file that behaves exactly as it does today: same dialogs, same upload gating, same stored preferences.

Today the activity reads its preferences with `this.getSharedPreferences("userInfo", this.MODE_PRIVATE)`. `MODE_PRIVATE` is a static constant on `Context`, so going through `this` works but gets flagged as static access through an instance. Referring to it as `Context.MODE_PRIVATE` gives the same value and says clearly where the constant lives. I need to make sure `android.content.Context` is imported in this file and add the import if it is missing.

Five dialog methods each spell out `android.app.AlertDialog.Builder`: `reMovePhotoDialog`, `longPressFrameDialog`, `reMoveFrameDialog`, `reNameFrameDialog` and `addNewFrame`. Writing plain `AlertDialog.Builder` reads better, but it carries one real risk. If the file already imports a different `AlertDialog`, such as a support-library one, the short name would silently switch the dialog class and change how the dialogs look. So before shortening I have to check the imports. The short name must resolve to `android.app.AlertDialog`, which means either the import is already there or I add it and confirm nothing else claims the name. Getting this wrong still compiles, because both builders take a context, so this check matters more than anything else in the cleanup.

In `onClick`, a `Message` is created on entry and never used. `new Message()` only allocates, with no side effects, so dropping it changes nothing. I should still search the switch body for any later use of `message` before deleting it. The upload branch tests `isEnterUploadPro == false`. I'll write it as `!isEnterUploadPro`, which matches the `else if(isEnterUploadPro)` just below it. If the field is a primitive boolean, the two forms are identical. If it is a boxed `Boolean`, both unbox in the same way, so behaviour still doesn't change. Either way the gate keeps its meaning: the upload starts only once, only when `Bimp.tempSelectBitmap` is non-empty and only when `select_frameid` is set.

I considered a bigger pass, for example pulling the five near-identical dialog-building blocks into a shared helper. That would change structure and make the review much larger. This change is meant to remove warnings without moving behaviour, so I'm leaving the dialog bodies as they are.

The same kind of noise sits in the sibling activities, and it is worth clearing in one sweep so the warning count actually drops:
- `FrameInfoActivity` and `FrameInfoNewActivity` have the same unused `Message` in `onClick`, and `FrameInfoActivity` also has both `== false` and `== true` comparisons.
- `EditFrameActivity` and `AddFrameActivity` create an `Intent` and a `PackageManager` inside their handlers that are never used. Once those go, the `PackageManager` import goes too.
- `AddFrameActivity` has stray double semicolons.
- In `EditFrameActivity`, a temporary list only exists to be assigned straight to `frameUrls`.
- `FrameSettingActivity` has a temporary variable in `selectValuefromBToA` that can become a direct return, and a stray semicolon inside its handler's anonymous class.

None of these changes touch control flow.

There is little new logic to test, so verification is about proving nothing moved:
- Tapping upload with photos and a frame selected starts the upload exactly once.
- A second tap while uploading shows the waiting path.
- With no selection, the else branch runs.
- Each of the five dialogs still inflates its layout and keeps the same appearance. This confirms `AlertDialog` resolved to the platform class.
- The token is still read from the "userInfo" preferences.
- The build is free of the targeted warnings and introduces no unresolved imports.